Background work stops once the application object has been created more than once in the same process, as happens when tests run back to back. A pool from an earlier run is shut down or replaced while another class still holds it in a constant. Background jobs should keep running for the whole life of the process.

Right now `onCreate` builds a fresh cached thread pool in an instance field every time. `onTerminate` shuts that pool down, and `runInBackground` reaches it through `instance`. AuthConfig keeps the pool in a constant, so it holds whichever pool existed when it first loaded. After a second `onCreate`, or after `onTerminate`, that constant points at a pool that is orphaned or shut down. Tasks sent to it then probably get rejected. Making AuthConfig look the pool up through `instance` each time would also fix this, but AuthConfig keeps it in a constant, and a constant cannot follow a field that changes.

So I will make the field static, create the pool in `onCreate` only when it is still null, and stop shutting it down in `onTerminate`. `runInBackground` will use the static field directly. The pool then lasts as long as the process. Calling `runInBackground` before any `onCreate` still fails, now on a null pool instead of a null `instance`. A test should run camcorder jobs in two tests in one process and check that the second test's background steps still reach their result toasts.